The filter types ApiFilterEn and ApiFilterTypeEnum now live in the show module's entity.internal package, not the app module's. This file still imports them from the old app package. It needs to point at their new home so the code compiles and uses the show module's definitions.

This file imports ApiFilterEn and ApiFilterTypeEnum from com.welrazo.piaoxingqiu.app.entity.internal. The filter model has moved into the show module. FilterDialog and ShowListFragment are being switched to com.welrazo.piaoxingqiu.show.entity.internal for the same classes. If the old package no longer holds these types, this file stops resolving them. The smallest correct fix is to retarget the two imports. Other options would be an alias or a duplicate class left in app, and either would split the filter model into two copies.

The other imports from app stay as they are, since the lines give no sign they moved: AppManager, clickWithTrigger, getString and FilterTrackHelper. The related files also change things like isSelectAll() being called as a function. So I still need to check whether this file's use of ApiFilterEn relies on any property-versus-method difference in the moved classes. The main thing to confirm is that the module compiles. After that, a basic check that filter selection still drives FilterTrackHelper and the dialog the same way would be enough.